The home screen's click handler binds its views through raw numeric resource ids. Whenever resources are regenerated those numbers can shift, leaving buttons such as the work switch, scan code, sign-in, wallet and complaints dead or wired to the wrong view. Bindings should follow the named views.

Right now `onViewClicked` in `HomeFragment` gets its views from an `@OnClick` list of fifteen hard-coded integers in the 2131296xxx range. Those values are whatever the resource compiler assigned at one point in time. Adding or removing any layout id can renumber them, and then ButterKnife silently binds the wrong view or none. Nothing in the source says which view each number means. I'll replace each literal with its named constant: `R.id.tv_work_switch`, `R.id.rl_scan_code`, `R.id.rl_sign`, `R.id.cb_refresh_state`, `R.id.tv_zb_set` and the rest. I'll keep the count at fifteen so no binding is lost. This stays an annotation argument because app-module `R.id` fields are compile-time constants.

The `switch (view.getId())` body probably has the same problem with numeric case labels. It needs a look and should use the same constants, or the dispatch will drift out of step with the annotation. A test should tap each of the fifteen views and check that it reaches its intended branch, including both checkboxes.